The sliding menu helper and the letter history fragment refer to support-library and SlidingMenu types and methods by short, unclear names such as `ap`, `p`, `a.n`, `a.g`, `o`, `a()`, `c()`, `d()` and `e()`. These names do not match the public APIs the project builds against, so the classes cannot be compiled, read or tested with the real libraries. The code should use the proper public loader, activity and sliding-menu API names, with behaviour unchanged. That would let the menu's friends list and the letter history be exercised by Robolectric tests.

Today the helper declares that it implements `android.support.v4.app.ap` and `com.jeremyfeinstein.slidingmenu.lib.o`. It holds its activity as `android.support.v4.app.p`, and its loader methods take and return `android.support.v4.a.n`. It builds the friends loader with `new android.support.v4.a.g(...)`. On the sliding menu it calls `a(activity, 1)`, `c()`, `d()`, `e()` and `a()`, and it overrides a no-argument `a()` for the open callback. Reading the bodies tells me what each one has to be. The three overridden loader methods (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) mean `ap` is `LoaderManager.LoaderCallbacks`, `n` is `Loader` and `g` is `CursorLoader`. `p` is the `FragmentActivity`. The open callback is registered through `setSecondaryOnOpenListner(this)`, so `o` is `SlidingMenu.OnOpenListener` and the overridden `a()` is `onOpen()`. The letter history fragment has the same loader names and also `android.support.v7.widget.ac` as its item animator, which from the call site is `DefaultItemAnimator`.

These names don't resolve against the public support-library or SlidingMenu API, so nothing here compiles against the real dependencies. Hosting the fragment or helper in a `FragmentActivity` under Robolectric is therefore impossible. The fix is to rename the references and nothing else. I could add aliases or wrapper types, but that would only spread the unclear names further. The public names already exist, so I use them directly.

The sliding-menu calls follow from what each one does. `a(activity, 1)` right after the listeners are set is `attachToActivity`. In the left-menu click handler, `c()` closes the menu before the listener is told, so it is `showContent()`. In `toggleMenu`, `d()` and `e()` are the two visibility checks, `isMenuShowing()` and `isSecondaryMenuShowing()`. The `a()` in the second branch is `showSecondaryMenu()`. I keep every call exactly as it is, only renamed. Whether that second branch ought to hide the secondary menu rather than show it again deserves its own look. It is a behaviour question, and I don't want to fold it into a pure rename.

Some things should stay put. The loader types stay raw, as they are now: `onLoadFinished` still receives an `Object` and casts it to `Cursor` before handing it to `showCursor`. `showCursor` still passes the literals 0 and 8 to `setVisibility`, and the doc comment still explains them; only its mention of `a()` changes to `onOpen()`. The friends query keeps its URI, null projection and selection, and its sort order `"latest_message_updated DESC, updated DESC"`. In the letter history fragment, `onCreateLoader` keeps its `Loader<Cursor>` generic and `onCursorLoaded` stays empty. Its scroll-driven paging needs an `int totalCount` field, which the new test reads, so I add that alongside `page` and `offset`.

Other classes that still use the short names, such as the refresh listener passed to `setOnOpenListener` and whatever implements `MenuItemSelectListener`, probably need the same treatment. I'll search the project for the remaining `android.support.v4.a.`, `app.ap`, `app.p` and `slidingmenu.lib.` references and convert them the same way.

The tests should run under Robolectric with a stub server. They host the fragments in a plain `FragmentActivity` and commit them with `commitNow`. For letter history, one test posts three of the user's own letters plus one letter from a peer. It then checks that the first page shows two letters newest first and that `totalCount` is 3. A scroll should load the third letter, and once everything is loaded a further scroll should leave `pagedTask` null. A second test, with no letters, should show the empty text and hide both the list and the progress bar. For the helper, the useful checks are these: opening the right menu shows the progress view, a loaded cursor swaps the list back to visible, and a loader reset leaves the adapter without a cursor.